The customer cache's local names are unclear. In setCustomers and updateCustomer, locals called list and hashMap hide what each one holds. Rename them so the methods read clearly. Behaviour must stay exactly the same, including the message reported when the argument is null.

setCustomers takes a raw List of Bill objects. It builds a new HashMap sized at twice the list length and keys each bill by its customerId. Bills with a null id are skipped, and a later duplicate replaces an earlier one. The finished map is then assigned to cache. updateCustomer copies cache into a fresh map, puts the bill in and swaps the copy in, but only when the key already exists. This copy-then-assign pattern probably exists so readers never see a map that is half-built. The names list and hashMap say nothing about that role, so I'll rename them to bills, byId and updated.

The change is naming only. It leaves the sizing, the null skip, the containsKey guard and the swap alone. One edge: Intrinsics.checkNotNullParameter takes a parameter-name string that it puts in its message, and I'll keep "list" there so the reported text doesn't change. A test should pin down that nulls are skipped, the last duplicate wins, unknown ids are ignored on update, and the null-argument message stays the same.